In LanternHost.scaleFor, the local variable holding the per-player starting health is called players01. The name reads like a player count, not a health amount. It should get a name that says what it holds, so the scaling formula is easy to follow. Boss health must stay exactly the same.

Right now scaleFor computes 400 plus 150 for each player beyond the first, with players 0 or 1 both giving 400, and stores it in a local called players01. It then multiplies that by the dread bonus, caps the product at 1024, and sets it as max health. After that it resets current health to the new maximum. The name players01 seems to echo the comment about 0 or 1 players, but it hides that the value is a health figure. Readers of the formula Math.min(1024.0, players01 * bonus) have to look back up to see what is being multiplied.

I'll rename it to baseHealth and update its single use in the capped product. Nothing else changes: same arithmetic, same cap, same full heal, and the existing comments still fit. Because the variable is local, no other code is affected. A test should confirm that the resulting max health stays unchanged, for example that 3 players at average dread 100 still come out at 1024.